The layout algorithms don't agree on what the last argument of doLayout is called. Tag cloud calls it margin, Voronoi calls it shapeArea, and others call it gap or cw, even though it is the total that child sizes get divided by. The misleading names make these layouts hard to read and maintain. I'd like consistent, accurate naming across the algorithms, with behaviour unchanged.

In the tag cloud layout, doLayout takes the node as root and its last double as margin. It then builds each Word with child.getSize() / margin, and a comment warns that margin must not be zero. Nothing about that value is a margin. It acts as a normaliser, so a word's size becomes its fraction of the total. Voronoi divides by the same value under the name shapeArea. The squarified and circular algorithms call it gap and ignore it. I'm renaming the parameter to sum everywhere and the node parameter to parent, and I'm updating the zero-divisor comment so it reads correctly. I'm keeping the arithmetic and the seeded Random exactly as they are. In fitToShape the loop variable placedWordData becomes placedWord, to match the list it walks.

This is naming only, so the other doLayout overrides get the same treatment. I'll also tidy clearly unused locals and misleading names nearby, such as maxRadius in the circle packer, which holds the smallest remaining radius. The Algorithm interface declaration probably needs the same rename; I still need to check that. There is no behavioural edge case to handle. A zero sum still divides by zero, as before. Existing layout tests should produce identical results, and that is what a test should pin down.